The in-app web page screen (agreements, help, payment-related pages) is a separate copy in the business base module while the shared inland library also provides one. Every screen that opens web pages, including the VIP purchase screen, should use the single library version.

This VIP purchase screen, alongside ComboVIPAdapter, MarqueeView and H5PayConfirmActivity, imports CommonWebviewActivity from cn.misatix.data.business.base.mvp.webview. That copy is going away in favour of com.misatix.inlandlib.ui.CommonWebviewActivity. The same repointing is needed in the other screens and base classes that use it. Only the import needs to change here, provided the library class exposes setParms taking a link and a title and accepts the same extras. The test's call setParms(url, title) suggests it does, but the exact call sites in this file still need a check against the library signature.

I could keep a thin forwarding class under the old name, but that leaves two names for one screen. Instead, CommonStaticLoadWebviewActivity, which callers already import, becomes an empty subclass of the library activity for the fixed documents. Whether the library activity is registered in the merged manifest probably needs a look. A Robolectric test should launch the subclass with setParms extras and assert three things: the title is shown, the link is the last loaded URL, and the back button with no history finishes the activity.